Across the request classes, the local variable that holds the Subscription returned from the Retrofit call is named `request_url`, although it holds a subscription handle and not a URL. This misleads anyone reading or changing the code, for example when tracing what gets added to the composite for cancellation. Rename it to reflect what it holds, consistently in every request class, with no change in behaviour.

Each request class, including the two methods of CommonPostRequest, builds an Observable through mRetrofitService. It subscribes on Schedulers.io(), observes on the Android main thread, attaches an Observer<String>, and stores the resulting Subscription in a local called `request_url`. That local is then passed to mCompositeSubscription.add so that unsubscribing the composite cancels the call. The name is wrong. In CommonPostRequest it is especially confusing, because the actual URL, HOST concatenated with api, is built on the same line. I'll rename the local to `subscription`. That matches its type and its only use.

This is a pure local rename. The variable never escapes its method, so no callers or signatures are affected and the Observer bodies stay as they are. To keep the naming uniform, I'll make the same rename in GetDictsRequest, DictRequest, ChangePwdRequest, EntriesCountRequest, BookListRequest, EntriesRequest and BookSiListRequest. Both methods in CommonPostRequest need both the declaration and the add call updated. No new test is warranted. Compiling proves the rename is complete, and existing behaviour, meaning requests still get added to and cancelled through the composite, should remain the same.